Tapping Kick in a member's option popover removes that member immediately. There is no confirmation step and no way to also ban them. The host should get a kick dialog that confirms the action and offers a ban checkbox, so removing someone is deliberate and can be permanent.

Right now the btnKick listener in MemberOptionDialog calls viewModel.kickPeer(memberId.toInt()) and dismisses. kickPeer always launches hostKickPeer with ban hard-coded to false. So the popover kicks straight away, and banning is impossible from the UI. Rather than adding another popover inside this dialog, I'll hand the request up to the parent fragment as a MessageHandler, sending a Message2 with the memberId, an "action_host_request_kick" action and the peer name from getPeerName. The parent can then open the kick dialog and perform the kick with the chosen ban value. kickPeer then has no caller, so I drop it from MeetingViewModel. The parent probably needs a handler for the new action, and I need to check that. If the parent isn't a MessageHandler, the safe cast means the tap only dismisses.

Tests in HostActionsTest should open Bob's options, tap btnKick, and confirm in the host_kick dialog both with and without the checkboxBan checkbox. They should assert that the HOST_KICK frame's ban matches the checkbox, that the member list keeps only the owner, that Bob is in kickedPeers, and that Bob is banned exactly when requested.